On the select-playlist screen, ticking a playlist flips its chosen flag, but the screen's state never changes. As a result the screen cannot tell the user when the songs can be added. While at least one playlist is ticked, the screen should say the songs are ready to add. When none is ticked, it should go back to idle.

Selector 7 in SearchCallback reads the index passed in and flips that entry in SelectPlaylistViewModel.selection. It does nothing else. The view model's uiState stays wherever it started, which is probably an idle state judging by the RestoreIdleState import. So whatever the fragment draws from uiState, such as an enabled Done action, probably never reflects the user's choice. Now that the view model loads real playlists and addToPlaylist writes references only for chosen rows, the screen needs to know whether anything is chosen.

The simplest fix is to set uiState right after the toggle, from selection.contains(true). I use RestoreInProgressState when any playlist is chosen and RestoreIdleState(null) when none is. I recompute from the whole list rather than tracking a count, so unticking the last chosen playlist correctly returns the state to idle. A test should tick one playlist and expect InProgress, tick a second and still expect InProgress, then untick both and expect Idle.